The crash-report encryption helper no longer builds now that the crash reporter's app id is exposed as a Kotlin property rather than a getter method. It needs to read the app id the new way and still derive exactly the same key, so existing reports keep decrypting.

Right now `generateKey` calls `CrashReportInit.getAppId()` in two places. The first is the null-or-empty guard that returns null. The second builds `originKey` from the app id, the version name from `getVersionName(context)`, and the salt. That string is then MD5-hashed into hex. `CrashReportInit` is probably now a Kotlin object with an `appId` property. Kotlin callers have to use property syntax for that, so the `getAppId()` call fails. I could keep a `getAppId()` function beside the property, but that would probably clash with the JVM getter the property already generates. Switching both call sites to `CrashReportInit.appId` is the clean fix.

Nothing else here should change. The empty-or-null id still returns null before any caching. `globalKey` is still returned once it is set. The `originKey` composition stays character-for-character identical, so the derived bytes do not change. Other Kotlin callers of `getAppId()` still need a look. A test should check two things: the same app id and version always yield the same key bytes, and an empty app id yields null.